Font selection across the app is written as bare numbers: calls to FontUtil.getType pass 0, 1, 2 or 5. A reader cannot tell which font each view gets without opening FontUtil. Calls to getSharedPreferences for "categories" also pass a bare 0 as the mode. The calls should read by meaning, with behaviour unchanged, so that later font or style edits are less error-prone. This applies in CategoryActivity and in every other screen and adapter that does the same.

Today CategoryActivity sets typefaces with literals. The hour view and the total get 2, the minutes and "total left" get 0, and seconds get 1. Each list row's name gets 5 and its time gets 1. FontUtil already declares named int constants for these values, at least R_LIGHT = 5, and its switch cases are labelled with them (LIGHT, for example). So I can swap in FontUtil.BOLD, LIGHT, THIN and R_LIGHT without changing any font. The numeric values must still match the switch cases, which is why I'm not introducing an enum; that would mean changing getType's signature and every caller. I should check that each constant's value equals the literal it replaces, especially BOLD = 2 and THIN = 1. The getType parameter is oddly named "thin" even though it selects any font, so I'll rename it "font".

The same literals appear in CategoryFullScreen, MainAdapter, DrawerAdapter and AlarmScreen, so I'll update them together to keep things consistent. For the "categories" preference file, mode 0 is MODE_PRIVATE. Writing the name keeps the same file and mode, and existing data stays readable. That occurs here in the delete-confirmation handler and also in MainActivity's rename path. No behaviour should change. A sensible check is that each view still gets the same typeface asset as before, plus a compile to confirm the constants resolve.